The `captured(Rect crop)` helper in HolderTest is hard to read. Every reflective argument is spelled out as `ReflectionHelpers.ClassParameter.from(...)`, so the wrapped call that builds the `CaptureRequest` and sets its crop region is mostly boilerplate. The file also still imports `java.util.concurrent.TimeUnit`. The helper should read compactly while building exactly the same `TotalCaptureResult`, and the unused import should go. This is a readability and tidiness cleanup only, with no change to test behaviour.

Right now `captured` loads `CameraMetadataNative` reflectively and constructs a `CaptureRequest` through its constructor with settings, `false`, `-1`, `"0"` and a singleton set containing `"0"`. It then calls `set` on the request's `mLogicalCameraSettings` to put `SCALER_CROP_REGION` to the given crop. Finally it plants that request into a fresh `TotalCaptureResult` through the `mRequest` field. Every argument uses the fully qualified `ReflectionHelpers.ClassParameter.from`, and that wrapping is where the noise comes from.

The lightest fix is a static import of `ReflectionHelpers.ClassParameter.from`, so each argument becomes `from(type, value)`. I could add a small local helper that wraps constructor and method calls. That would hide which reflective signature is being matched, and it would add a new name for readers to learn, while a static import keeps the calls literal. I'll keep the class literals exactly as they are: `boolean.class`, `int.class`, `Set.class`, `CaptureRequest.Key.class` and `Object.class`. Robolectric matches the constructor and the `set` method by those parameter types, so changing any of them would break the lookup.

A plain `from` could clash with another static import or a local method named `from`. That still needs a quick check, though the file probably has none. I'll also drop the `TimeUnit` import, assuming nothing else in the class uses it; the compiler will confirm. No other files need to change. The existing tests that use `captured` are the check here: they should pass unchanged, which shows the crop region still reaches the request the same way.